Across the app's activities, every findViewById result is still cast explicitly to its view type, such as ImageView or TextView. With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In this activity, iv_tulip_logo is fetched as (ImageView) findViewById(R.id.iv_tulip_logo), and the action-bar title as (TextView) findViewById(titleId) inside the titleId > 0 guard. The casts are probably left over from when findViewById returned a plain View. The project likely builds against an SDK where findViewById is generic. If so, the declared type of the target variable fixes the return type, and the explicit cast does nothing. I'll remove the cast and rely on inference. I'll keep the variable declarations as they are, not switch them to View plus a later cast.

Behaviour should stay the same. A wrong id type still fails at runtime with a ClassCastException, only now at the assignment through the inferred type. A null result still reaches setOnClickListener or getLayoutParams as before. Other activities carry the same redundant casts and get the same treatment, for example ZusatzActivity, UebungenActivity and BaseActionBarActivity. A compile against the current SDK would confirm inference works, and a quick launch of the screen would cover the rest. No new unit test is needed.